The UI test helper fills every Array field of Assets with the same shared list of 32 regions. Some indexed sets, such as guild flags and levels, can be indexed past 32, so tests that touch them can fail. Also, a test that changes one list changes them all. Every list should be long enough and independent.

Right now fill builds one Array of 32 copies of the same small region and assigns that same instance to every Array-typed field of Assets. There are two problems. The count is too small for indexed sets like guild flags and levels. Once GuildJobsTest is moved onto UiTestSupport instead of its own setup, it drives guild windows that probably look up those sets by index, and an index of 32 or more would go out of bounds. The second problem is the shared instance. Anything that adds to, removes from or reorders one Assets list silently changes all of them, so tests can interfere with each other.

I'll raise the count to 64 and give each field its own copy of the template. I could size each list per field, but I have no per-field knowledge here, so one uniform ceiling that covers every indexed set is simpler. I'll add a comment saying the count must match the largest indexed set, and update the method's doc to the new count. A test should check that the guild windows render without index errors and that two Array fields are distinct instances.